Code that needs the server to know which hotbar slot is selected has no simple static way to ask the slot tracker for it. I want one entry point on the tracker that takes a hotbar sync mode and tells the server the current slot only when it has changed since the last send.

Today HotbarSlotTracker holds a static `instance`, an `isPaused` flag and the ordered `dispatchUpdate` handler. It has no static call that pushes the held slot to the server. The held-item-change logic I want to reuse is `ChatHelper.sendHeldItemChange`, which takes the tracker. So I will add a thin static method that passes `instance` to it, rather than copy the logic or make every caller reach for `instance` and ChatHelper on its own. The method takes a `HotbarSyncMode`, so I need that import. For now the mode is accepted but not passed on, and whether it should change the behaviour still needs a look.

The doc comment promises a send only when the slot differs from the last one sent. I have to check that `ChatHelper.sendHeldItemChange` really does that comparison against tracker state. Callers elsewhere probably move over to this entry point too. A test should show that two calls with the same selected slot produce one packet, and that changing the slot produces a second one.